The reject-candidate screen does not work. A leader picks a reason and confirms, but the request is never rejected and no "Candidate rejected" confirmation appears. Confirming without a reason gives no prompt asking for one. Leaders need to be able to reject a candidate with a reason, and to be asked for a reason when they leave it out.

In RejectCandidateFragment and RejectCandidateAction, the view model scope is launched with a block that only constructs RejectRequestCoroutine or LoadRequestCountCoroutine. Nothing calls rejectRequest() or loadRequestCount() on them, so no work runs. I need to call those methods inside the launch. The reason options have their own faults. PrayerStateObserver builds an attribute array with a single entry and then reads index 1, where it should read 0. RadioFormBinding2 looks up R.id.root_view as a child, but the radio layout is the root view itself. That lookup probably fails and aborts the binding, so I cast rootView to ConstraintLayout instead.

The tests pin down both paths against request 60. In the first, choosing "Position is full", pressing the action button and confirming the dialog must show "Candidate rejected". The stored row must then read status "rejected" and reason "Position is full". In the second, confirming with no reason must show the prompt asking for a rejection reason, and the status must stay "pending".